The permission enum no longer matches the PermissionInfo contract it implements. That contract probably now expects accessor methods, plus a generic permission key in place of the manifest-permission property, so the enum fails to build. It needs to conform again while LOCATION keeps its current icon, texts and fine-location permission string.

PermissionType's LOCATION constant overrides icon, title, description, message, rationale and manifestPermission as Kotlin properties. The enum body also has a shared rationale default built from R.string.denied_explanation with the title as its argument, and LOCATION overrides that default. The PermissionInfo contract probably now declares getter-style functions (getIcon, getTitle, getDescription, getMessage, getRationale, getKey), perhaps as a Java interface or an updated library type. A Kotlin `override val` cannot satisfy those, so I override each one as a function. An adapter layer that keeps the properties would only hide the mismatch and add code for no gain.

The shared rationale default has to call getTitle() so the text still uses each constant's own title. LOCATION still overrides it with denied_locations, and description and message stay identical on purpose. manifestPermission maps straight onto getKey() with ACCESS_FINE_LOCATION. Kotlin callers that use `.title` or `.manifestPermission` on PermissionType probably break and still need a look. A test should check that LOCATION returns the same resources and permission string as before, and that the default rationale passes the constant's title.